The secondary route for two-factor setup no longer builds or renders correctly: the setup screen now lives in a different screens holder, and its call expects a default-argument mask. The route should show the two-factor setup screen again, with the default for its optional argument applied.

Right now the route branch just before case 6 remembers an onBack-style Function0, closes the group with composer6.q(false), and calls ExitScreensKt.TwoFactorSetupScreen with that callback, a null second argument, the composer and 0. The screen has moved into TaskReportScreens, so both the import and the call site have to point there. Its new signature also takes a trailing int that marks which parameters fall back to their defaults. Passing null for the second parameter, probably a modifier, without setting that bit would hand the composable a real null rather than its default. So I pass 2, bit 1, which flags the second parameter as defaulted. The rest of the branch stays as it is: the remembered lambda, the composer calls and the return value.

The same kind of move happens in the admin routes. ExitReportScreen is now reached through ExitReportScreenKt and is called with mask 4, because there the defaulted null is the third argument. That confirms the mask convention, and it is the bit I would most easily get wrong. A test should open this route and check that the two-factor screen renders with its default layout and that the back callback fires.